The calendar event detail screen does not set its title from the title it is opened with. Also, when "add to calendar" is used on an all-day event whose timing text has something in front of "All Day", the event is not marked all-day, and an end time is worked out for it instead. Both should behave correctly.

In the calendar detail activity, `setItemTitle` colours the top background and fills in the details, but it never sets the activity's `title`. The screen should take its title from the `CONFIG_TITLE` extra, the same way the other feature activities read it. In the add-to-calendar intent, the all-day check compares the `CONFIG_TIMING` string for exact equality with "All Day". A timing value that carries a prefix before "All Day" fails that test, so `EXTRA_EVENT_ALL_DAY` is never set and the end-time branch runs. Checking `endsWith("All Day")` covers both the bare value and the prefixed one. It still rejects strings that only contain the phrase somewhere in the middle. A plain `contains` would be looser than I want. A test should cover a bare "All Day", a prefixed "… All Day", and a normal time range, and check the all-day extra each time.

Separately, `FeatureActivity`'s navigation drawer and list accessors are probably becoming Kotlin properties now. So this Kotlin subclass has to override `navigationList` and `navigationDrawer` as getter properties instead of `getNavigationList()`/`getNavigationDrawer()` functions. The other Kotlin subclasses need the same treatment. Java subclasses can keep their getter overrides.